Every time the game plays a sound, such as a piece being placed, it creates a media player that is never released. Over a long game these players pile up and hold resources. Each player should be freed once its sound has finished, and a test should confirm this.

Today SoundManager, when sound is enabled, builds a MediaPlayer with MediaPlayer.create for the given resource and calls start, then drops the reference. Nothing releases it, so every move leaks a player. Keeping one shared player and reusing it would also work, but sounds can overlap. Releasing each player from its own completion callback fits the fire-and-forget style that is already there. The listener has to be set before start so it cannot miss the end. I will fix SoundManager itself, then pin the behaviour down in the JuegoTest case that already checks the ficha sound.

That test currently asserts one player created from R.raw.ficha and in STARTED state. I will extend it so the Robolectric main looper idles for a couple of seconds, letting the shadow player finish. Then I will assert that the state has reached END, which proves release ran on completion.